The gallery in ViewInvitationDetailsActivity sets its gap-handling strategy with the bare number 2 and a comment explaining it. Readers must know or look up what 2 means. The call should state its intent through the named framework constant, and nothing about layout behaviour should change. This matches the wider cleanup of magic numbers in the activities.

Right now the two-column vertical StaggeredGridLayoutManager on imagesList gets setGapStrategy(2). A comment above it says that 2 means moving items between spans to fill gaps. The literal works, but it depends on that comment staying accurate. The framework already names this mode StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so I'll pass that constant and drop the comment, which the name makes redundant. I'm not adding a local constant, because that would only duplicate the framework's own. The value is the same, so behaviour does not change.

The same kind of cleanup is going into RegionalCategoryActivity. There, literals like -1, 8192, 1 and 0 become RESULT_OK, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Window.FEATURE_NO_TITLE and MODE_PRIVATE. Its StaggeredGridLayoutManager orientation becomes VERTICAL, so these screens end up consistent. In this file the orientation is already VERTICAL and no new import is needed. No new test is needed either: the existing layout behaviour, with gaps filled when items change, should look the same as before.